In Vec2, the in-place methods that add and subtract another vector are named minWith and maxWith. That reads like component-wise min and max, so every caller misleads the reader. They should be renamed to say what they do, with no change in behaviour.

Right now minWith adds vec2's components into this through FloatMath.add, and maxWith subtracts them through FloatMath.subtract. Both return this so calls can chain. The doc comments already say "Adds" and "Subtracts", so only the names are wrong. Someone reading centerA.minWith(radiusOffsetA) in the collision code, or a.maxWith(b).length() in a distance helper, would guess at clamping. I'll rename them to add and subtract to match the comments and FloatMath's own naming. I'm not adding real min and max methods or keeping deprecated aliases, because that would only keep the confusion alive.

The bodies stay the same. Both still mutate in place and return this. Every call site has to move to the new names: ContactSolver's relative velocity, CollisionSolver's offset centers, CarController's wheel-to-cargo delta, and the test's distance helper. I still need to search the rest of the project for other callers. The existing world tests should cover this, since the numeric results are unchanged.